When a stage is inserted silently before or after an existing one, the new stage should be built on whichever stage will actually precede it. Today it is always built on the chosen base stage, even when inserting before it. If the new stage becomes the first one, it should start empty, as it does in the interactive "first slot" case.

For Mode.SILENTLY_INSERT_BEFORE and Mode.SILENTLY_INSERT_AFTER, the current code builds the StandardStage on getStage(getStages().indexOf2(baseStage)). That resolves to baseStage itself, whatever the direction. For an insert after, that happens to be right. For an insert before, the new stage copies the stage that will follow it, not the one in front of it. If baseStage is the first stage, there is no predecessor at all, but a predecessor is still passed in.

The interactive branch already handles this. It reads futureIndexComboBox.getSelectedItem2().afterStage. A null afterStage means the first slot, and it then uses the constructor without a predecessor. I'll give the silent insert modes the same treatment rather than working out index arithmetic against baseStage a second time. That puts the meaning of "preceding stage" in one place. It does depend on the combo box already pointing at the right slot in silent mode, and I still need to check where futureIndexComboBox is set up for these modes.

A test should insert before the first stage and confirm there is no predecessor. It should insert before a middle stage and confirm the new stage takes the earlier neighbour. It should also insert after a stage and confirm that stage is used.